Both news activity tests need to let a snap-scroll animation finish before asserting on the scroll position. Each file currently spells this out separately. The tablet tests should share one way of doing it, so the two test classes can't drift apart and new scroll tests stay short.

Right now NewsArticleActivityTest has a private settle(View) helper. It idles the main looper for one second with shadowOf and Duration.ofSeconds(1), then calls computeScroll() on the view so the final scroll offset gets applied. NewsArticleDetailActivityTest repeats the same two lines inline in commentsPageScroll, and for that it needs its own imports of shadowOf, Looper and Duration. The steps aren't specific to either activity, so they belong in TestSupport, which already holds shared helpers like open, nextStarted and waitFor. I'm moving them there as a public static settle and adding the View and Duration imports it needs.

After that, both test classes statically import settle. The detail test can drop its now-unused shadowOf, Looper and Duration imports. The helper's doc comment should talk about a scroll animation in general, not only the snap. I'm not changing what settle does, so the existing assertions should still pass as they are. That includes the tablet snap to 46% of the width, a hidden-comments article staying at scroll 0, and the scroll offset on the comments page.